When a player sends a teleport request, the target's incoming message always quotes the flat configured TPA cost. Now that fees can depend on a fee mode, that figure can differ from what the requester is actually charged. The incoming request message should show the fee this requester would pay right now, so the target and requester see an accurate number.

Right now the request handler records the pending entry in TPA (one per target, 60-second expiry) and builds the incoming message with MoneyText.grouped(UtopiaConfig.SERVER.tpaCost.get()). That value ignores the fee mode, so under any non-flat mode the quoted price is wrong. The real amount comes from Fees with Fees.Kind.TPA and the requester's UUID. That lookup needs a DB connection, so it has to run through UtopiaServer.get().db().submit. I must confirm that Fees.charge, when used this way, only computes the amount and does not deduct it at request time. Blocking on the future inside the command would stall the server thread, so I'll chain thenAcceptAsync and send the message on from.f_8924_, which is probably the server executor, keeping player messaging on the main thread.

One consequence is that the target's message now arrives a little after the method returns "utopia.travel.tpa_sent". The TPA entry is already stored before that, so accept and deny work the same way. If the target disconnects before the future completes, sending to a stale player object should be harmless, but I should check it. The accept and deny click events and their formatting stay as they are. A test should set a non-flat fee mode, send a request, and assert that the quoted fee matches what the requester pays on accept.